The chat screen's code is hard to follow because of two vague names. The field holding the conversation's messages is called `arrayList_x`, which says nothing about its contents. Inside the adapter, the local that holds a message's decoded text is `dec_x` in both the sender and receiver branches. Readers have to trace each use to learn what these hold. Please rename both to names that say what they contain. Behaviour must not change at all: message ordering, paging, the empty-state image and decoding fallback all stay exactly as they are.

Right now `Group_screen` keeps every loaded message in a public `ArrayList<Chat_model>` named `arrayList_x`. That single list is passed to `Chat_adapter` in `onCreate` and used everywhere else. Locally sent messages are inserted at index 0. Broadcast-received messages are also inserted at index 0, followed by `set_data`. Server pages are appended at the end. The scroll listener reads the list's size to decide on paging: it needs at least 15 items and the last visible position equal to size minus one. The list's emptiness drives both the first-message flag passed to `send_data_server` and the visibility of `img_nodata`. The name hides all of that. What the list holds is the conversation's messages, so `message_list` is the obvious name.

In `onBindViewHolder` each branch declares a `String dec_x`. It tries `URLDecoder.decode(..., "UTF-8")` on the item's data and falls back to the raw data if that throws. The result is set on either `txt_content_sender` or `txt_content_receiver`. The value is the text to display, so `content` says that directly. The two declarations live in separate if/else blocks, so reusing the same name in both causes no clash.

I considered going further, for example merging the duplicated decode blocks into a helper or making the field private. I decided against it. The request is about readability with zero behavioural change, and a helper would be an extra structural change reviewers would have to check. The field is public, so in principle another class could reference `arrayList_x`. I still need to search the project for outside uses before renaming. If any exist, they must be renamed too, or the build breaks. The adapter keeps its own `items` reference, which is the same object, so that naming stays as it is.

Every occurrence must be updated consistently:
- the declaration and the initialisation in `onCreate`;
- the adapter construction;
- the two `size()==0` checks, one before `send_data_server` and one after a page load;
- both `add(0, ...)` calls and the server `add`;
- the `notifyItemInserted(size - 1)` call;
- the `set_data` call in the receiver;
- both `size()` uses in the scroll listener.

Missing one would either fail to compile or, worse, leave a reference I haven't accounted for. I'll rely on the compiler and a project-wide search instead of editing by eye. Existing comments describe the list's behaviour without quoting the old name, so they need no edits.

Edge cases are just the existing ones, and they must stay identical:
- the empty list on first send still triggers the sender name and picture in the push;
- an empty server page still leaves `isLoading` true;
- the 15-item paging threshold and the `findLastVisibleItemPosition() == size-1` check still use the same list;
- a decode failure still shows the raw stored string.

For verification I'd check that the project compiles and that no reference to `arrayList_x` or `dec_x` remains anywhere. A behavioural check should still pass unchanged: send a first message and confirm the flag passed to `send_data_server` is true; receive a broadcast and confirm it lands at position 0; scroll to the oldest message with 15 or more loaded and confirm a page request fires. If any of these differs, the rename touched something it shouldn't have.